When MagicXActivity is destroyed, its sensor listener stays registered with the SensorManager. Sensor events can then keep reaching an activity that is gone, and the listener keeps the dead activity reachable. The activity should stop listening to sensors once it is destroyed. The lifecycle test should prove this on a device that really has the sensors the activity asks for.

Today onDestroy calls super.onDestroy() and then PluginWrapper.onDestroy(). It never hands myListener back to the SensorManager sm, so the registration outlives the activity. The fix is to call sm.unregisterListener(myListener) in onDestroy, which drops every sensor that listener is registered for in one call. I keep this in onDestroy rather than moving it to onPause. That is the smallest change, and the test's pause and resume steps still expect the rest of the lifecycle to behave as it does now. Whether pause should also unregister is a separate question I am not taking on here.

The test lifecycleReachesGameViewAndPlugins builds its activity with a bare Robolectric.buildActivity(...).setup(). That gives a SensorManager with no sensors, so there is probably nothing registered to check. I want it to use launchWithSensors(), which adds the SENSORS types before setup. That helper keeps its controller in a local, though, so I am promoting it to a field. The lifecycle test can then drive pause, stop, restart and destroy on the same controller, and sensorManager is already a field. After the full run through to destroy, the test should assert that shadowOf(sensorManager).hasListener(activity.myListener) is false. The existing engine and PluginWrapper log assertions stay the same.